The dialog's setup in ShortcutResultDialog is hard to follow because of its local names. The request read from the "data" argument is called leadData, the dialog is dialog1, and the container view is viewById. There is also a cast to FrameLayout whose only purpose is to call setFitsSystemWindows, which any View supports. I want the names to say what each value is and the unneeded cast gone, so the code reads clearly when someone next touches it. Behaviour must not change.

Right now the dialog sets decor fitting to false on its window. It then reads a CreateRequest from the "data" argument into leadData, which may be null, and asserts it with Intrinsics.g. Next it commits a CreateShortcutFragment with the same request stored under "param1". Last, it looks up R.id.container on the shown dialog and turns fitsSystemWindows off when both the dialog and the view exist. The names leadData, dialog1 and viewById say nothing about what these values are. The (FrameLayout) cast exists only to call a method that lives on View.

I'll rename the locals to request, shownDialog and container, and update the comment that mentions the old name. I'll drop the FrameLayout cast, so findViewById returns a plain View, and remove the FrameLayout import, which this file probably no longer uses elsewhere. Without the cast, a container of some other view type also gets the call, where before it would have thrown a ClassCastException. The null checks stay as they are, so a missing dialog or container still only skips the fitsSystemWindows change. The Intrinsics.g call on the request stays too, as do the argument keys "data" and "param1" and the commitNow order. The similar renames in the storage-permission action and the touch callback fit the same cleanup and don't touch this file.

A test should show the behaviour is the same. It should open the dialog with a request under "data", check that the child fragment gets it under "param1", and check that the container ends up with fitsSystemWindows set to false.